The socket listener reports whether it is open through a function call, but that open state is a simple, side-effect-free read. It should be exposed as a Kotlin property. Every call site, including the live score ping logic, should read it that way. Ping behaviour must stay exactly the same.

Right now `LiveScoreSocketApiService` calls `socketListener?.isOpen()` in two places. `sendPing` uses it to decide whether to serialize and send a PING `SocketRequestDTO`. `startPing` uses it as its loop condition, delaying `PING_INTERVAL_MS` and then calling `sendPing` until the listener closes or `stopSocket` clears it. Reading open state takes no arguments and costs nothing, so Kotlin convention favours a property over a function. I'm turning `isOpen` on the listener into a property, which means these callers have to drop the parentheses or they won't compile.

The semantics have to stay identical. A null listener still makes the safe-call comparison against `true` false, so neither the send nor the loop runs. The loop still re-checks state after each delay through `sendPing`. The property probably needs to read the same backing state the old function used, and it must stay thread-visible, since the coroutine polls it.

Other callers of the listener may exist, and I still need to look for them. Tests should pin down two things: the ping loop exits once the listener reports closed or is cleared, and no ping is sent while the listener isn't open.